Several helpers in the SDK base class misbehave on real configs and devices. The custom web window ignores its 80%-of-screen fallback when no size is given. A "close=1" link quits the whole game instead of closing just that window. A "mqqwpa:" link crashes when no app handles it. Shortcut creation crashes on adaptive or vector launcher icons. Numeric push "port"/"ticktime" values crash the push setup. POSTed form data mangles non-ASCII text. Video playback leaks an asset file descriptor. Each of these should work as intended without crashing the game.

In `onServiceConnected`, the push settings are read out of proMap with `(String)` casts before `Integer.parseInt`. When the config supplies "port", "appid" or "ticktime" as JSON numbers, the cast throws before parsing even starts. I'll call `toString()` on the stored object instead, so strings and numbers both reach `parseInt`. A non-numeric string still throws `NumberFormatException` there, and I'll update the comment to say so. I'm not claiming to handle that case.

The custom web window computes 80% of the display width or height when the requested size is zero or less. It only assigns that to the local `width`/`height`, after `wmParams` has already been filled and the view added. So the window keeps whatever size it was given. Nulling and re-adding the view would be heavier. Moving the fallback above the first add would work too, but it would reorder a block that also sets up the border and close button. The smallest fix is to write the new size into `wmParams.width`/`height` and call `mWindowManager.updateViewLayout(mFloatLayout, wmParams)` once the fallbacks are done. The same pattern needs to go into InterfaceAndroid's copy, where the scaled values are currently unused locals.

The URL hook has two problems. "close=1" calls `instances.gameactivity.finish()`, which tears down the game for what is meant to be a window close. It also falls through to `view.loadUrl(url)`. I'll route it to `closeCustomWebView(null)` and return true, so the closing page isn't loaded. For "mqqwpa:", `startActivity` throws `ActivityNotFoundException` when QQ isn't installed. I'll catch and log it and still return true, so the link is treated as handled and the WebView doesn't try to load a scheme it can't show. InterfaceAndroid and SystemWebActivity carry the same handler and get the same treatment. SystemWebActivity is its own activity, so `finish()` stays right there. It only needs the `return true`.

For shortcuts, `getApplicationIcon` is blindly cast to `BitmapDrawable`, which fails for adaptive icons on newer Android and for vector or shape drawables. I'll keep the fast path when it is a `BitmapDrawable`. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw it through a `Canvas`. Drawing at intrinsic size rather than a fixed launcher size keeps the icon's own proportions, and a test can check the exact dimensions.

The two HTTP POST helpers build `UrlEncodedFormEntity` with "ASCII", which turns any non-ASCII characters in values into '?'. Those values include Chinese text, device names and crash info. Switching to "UTF-8" fixes that for this class and for InterfaceAndroid's post helper. In video playback, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` duplicates the descriptor internally, so closing it right after that call is safe and stops the leak.

Tests should pin down each behaviour:
- Opening the custom web view with no size gives window params equal to 80% of the display width and height.
- A "close=1" URL returns true, removes the window, leaves the game activity not finishing, and doesn't change the last loaded URL.
- An "mqqwpa:" URL returns true with activity checking on and no resolver present, both in the floating window and in SystemWebActivity.
- `addShortCut` with a `GradientDrawable` icon sized 48×40 broadcasts a bitmap of exactly 48×40.
- The push service starts when port and ticktime arrive as numbers.